The message listener test hand-decodes a recorded session to get the playback message stream: Base64 decode, gunzip, then skip a leading UTF header. That duplicates knowledge of the recording format in the test, so any format change breaks it silently. The test should obtain the recorded messages through the test agent stub instead.

Right now playFillsInTheRecordingAndSumsUpEachBlock takes the string from EmpSession.recording("/rec/emp.fmx", null). It Base64-decodes it and wraps it in a GZIPInputStream and a DataInputStream. Then it calls readUTF once to skip a header before handing the stream to FormsMessageReader. That readUTF is the fragile part. The test has to know the exact layout of a recording, and other tests that replay recordings probably repeat the same steps. I want one helper on the agent stub, Agent.recordedMessages, that takes the encoded recording and returns a DataInputStream already positioned past the header.

I am putting the helper in stubs.agent.Agent rather than in a local private method. That way the decoding sits next to whatever stub code writes recordings, and other tests can reuse it. With the helper in place, the ByteArrayInputStream, Base64 and GZIPInputStream imports drop out of this test. The Agent stub itself still needs the helper written. It must consume exactly the header string and nothing more, so the test's check that the listener fills in the recording and sums each block behaves as before.